The statistics period-sum instrumentation test builds its own habit rows with a local helper. It sets content, coins, coins_str, begin_time, end_time and group, inserts the row, then looks up its id by name. Other instrumentation tests probably need the same setup. This duplicates knowledge of what makes a valid saved habit, and it drifts when the entity changes. I want this test to use the project's shared test helper for creating a saved habit, and to pass only what matters here: name, coins and group.

Today StatisticsPeriodSumsTest declares a nested function, habit, inside the test. It fills a HabitsEntity with content, coins and the coins_str string, a begin_time of "2020-01-01", an end_time of "-1", and the group id converted with toInt(). It inserts the entity through db.habitsDao() and returns the habits_id of the single habit whose content matches the name. It calls this twice, for Read with 11 coins in Study and Run with 2 coins in Sport. The shared `savedHabit` helper in the start package is meant to do the same job. I need to check that it applies the same default begin and end times and the matching coins_str, because the period sums depend on the habit being active on the dates that get recorded.

I would rather call the shared helper than keep the nested one. It takes a name and a coin count plus a configuration block, so each test states only its differences. Here the only difference is group_id, set from study and sport. The group ids are Long from the DAO and still need toInt(), as before. The HabitsEntity import goes away once the nested helper is gone.

The lookup-by-name behaviour matters. Read and Run must stay unique names, or single() would fail. I also still need to check that the helper returns the same habits_id type the record inserts expect. The test's assertions on the weekly and daily sums, including the fine of 3 on Run, should pass unchanged. That shows the helper produces equivalent habits.